Issue 50 (4): on 我的足迹 the date heading shows twice at the top. The pinned date that stays put while scrolling does not sit exactly over the top of the list, so the first group's own date row still shows next to it. It should sit flush with the list's top, show the same date as the first group, and fully cover that row, so each date appears once. When the footprints are cleared, no stale date should stay over the empty list. A regression test should hold the footprints screen to this.

The footprints test seeds a single collect record (id 45, 无线蓝牙耳机, dated 2026-12-16), opens 我的足迹 through ToActivityUtils, waits for the title in rvList, takes a screenshot and then checks only that the back button and 清空 are big enough to hit and well placed. Nothing checks where the pinned date, tvDataTime, sits relative to the list or to the first row. That gap is how the doubled date got through.

The list puts a date row first, with its own tvTime, and then the goods for that day. The pinned tvDataTime should lie exactly on top of that date row. If it sits even a little below or above the list's top edge, the row's own date shows beside it and the user reads the date twice. The layout or the sticky logic probably needs adjusting so the sticky view starts at the list's top; that still needs a look. The test is the part I am settling here.

I seed two footprints on the same day (45 and 46, the second being 番茄保温杯 500ml). That gives one date row with more than one item under it, which is the realistic case, and it makes it plain that row 0 is the date header and not a goods row. I wait for the second title, so both items have loaded before I measure anything. I compare positions with getLocationInWindow, not getTop, because the sticky view and the RecyclerView's children have different parents, and only window coordinates can be compared. The test pins three things. The sticky view's top equals the list's top. The sticky text equals the first row's tvTime text. The first row lies wholly within the sticky view's vertical span, from s[1] to s[1] plus its height, so it is hidden behind it. Checking containment instead of exact equal heights lets the header row be shorter than the sticky bar without making the test fragile.

There is an edge case: the list becomes empty after 清空. The sticky view would keep the last date over nothing. So in MyFootprintsFragment, when the first page is reloaded (pageIndex < 2), I clear tvDataTime's text along with the adapter data. The screens test then asserts that the date text is empty after clearing. Only the text is cleared, not the visibility, so the view stays in place for the next load.

I also extend the doc comment to cite issue 50 (4), so the intent stays tied to the report next to the existing issue 45 (7) note. The screenshot stays where it is, so the image still shows both footprints under one date.